When an ad fails to load and the manager retries it, the retry for splash, feed, interaction, fullscreen and video ads asks the ad service for an empty placement ID. The retry therefore does not request the placement that failed, and it probably fails again or loads the wrong slot. Only native feed retries keep their original placement. Every ad type should retry with the placement ID it was first requested with. A retry should also quietly do nothing when the ad service is unavailable, instead of relying on whatever happens when it is missing.

The loaders for feed, splash, interaction, fullscreen and video each build a `LoadCallback` from the activity, an ad-type string and `retryCount`. The comment there says `retryCount` becomes the callback's maximum number of retries, and the single-argument overloads pass 0, meaning no retry. When a retry fires, the callback gets the service from `AdSdkManager.getInstance().getService(activity)` and switches on `adType`. Every branch except `"nativeFeed"` calls the service with `""`. Only `"nativeFeed"` passes `placementId`, and the comment in that spot describes this as intended. The retry path therefore never reuses the placement that failed, except for native feed.

The cause is simply that these five loaders never give the callback their placement ID. The callback has nothing else to retry with. The `"nativeFeed"` branch already reads a `placementId` from the callback, so the callback can clearly carry one. I want the five loaders to pass their `placementId` into `LoadCallback` alongside the type and retry count. I'll check whether a constructor taking the type, placement ID and retry count already exists, probably the one the native feed loader uses, and add it next to the existing one if it does not. Then each retry branch calls the matching load method with the stored `placementId`, and the comment above the switch changes to say retries use the ID the callback was created with.

I could also look up a default or current placement per type at retry time, for example from configuration. But the ID that failed is exactly what the caller asked for, and it is already known when the callback is built. Capturing it there keeps retries faithful to the original request and matches how native feed already works.

While I'm in the retry method, I'll add an early return when `getService` returns null. Right now the switch would call a method on a null `adService`, and whether that is caught depends on code around it that I need to check. An explicit guard makes "no service, no retry" the clear behaviour. The retry counting itself should not change. A callback built with 0 still does not retry, and this change only affects which placement a retry requests. An empty placement passed in by a caller will still be retried as empty. That is the caller's input, not something the retry invents.

A test should stub the ad service so each load fails once, and then assert that the second call for every type receives the same placement ID as the first. It should also check that no retry happens when the retry count is 0, and that a retry with no available service does not throw.